Each payment option on the Go Pro plan screen currently carries only a mode and a pay type. The server also sends a display name, a link and an offer text for every option. Those values are dropped now, so the payment screen cannot show what an option is called, where it leads, or which offer applies to it.

OptionsBean holds only `mode` and `paytype`, each with a getter and setter. Anything else in an option entry is ignored when the plan data is read. PaymentFlow passes `options` on to PaymentOptionsFragment, and that screen probably needs to label each mode, link out to it, and show an offer line. So the bean is where the gap is. I am adding `name`, `url` and `offer` as plain String fields with getters and setters. They follow the bean's existing style, so whatever fills OptionsBean today should fill the new fields the same way.

All three fields can be null when the server leaves them out. Callers have to handle that: fall back for a missing name, and skip opening a link when `url` is absent. The fragment and any adapter that reads these values still need a look. A test should load an option entry with all five values and check each getter. It should also load one that has only mode and paytype, and confirm that the new getters return null and nothing fails.